When a page in the pager is already current, selecting it again tells no page-change listener. This is common at start, on the first page. Pages and tabs that react to selection then never set themselves up. Listeners should be able to hear that a page is selected even when it already is.

This class extends ViewPager, which fires onPageSelected only when the current item really changes. The framework keeps its own listener list out of our reach, so code like the group page's show handler, which re-selects a category, cannot reach the listeners for an index that is already current. Calling setCurrentItem again does nothing there.

I override addOnPageChangeListener and removeOnPageChangeListener. Each calls super and then mirrors the change into a lazily created list of our own. A public method then calls onPageSelected on each listener in that list. I do this rather than jumping to another page and back, which would flash the screen and fire extra callbacks. I loop over a copy, so a listener that removes itself in the callback does not break the loop. The callers that need this still need a look. A test should pin down three things: selecting the current index reaches every registered listener, a removed listener is not called, and a listener that removes itself during the call causes no error.